Screens built on MainFrameActivity that declare @InjectView fields and @OnClick methods never get them bound. Views stay null and click handlers never fire, which can crash subclasses. Annotated fields and click handlers should be wired up automatically once the layout is set.

Right now MainFrameActivity.onCreate(Bundle, int) calls onCreateMainFrame and then setContentView(layoutResID), and it stops there. Subclasses probably rely on ButterKnife annotations, but nothing triggers injection. Their annotated fields stay null and their @OnClick methods are never registered. The right place to fix this is in the base class, directly after setContentView, because the views only exist once the layout is inflated. Putting ButterKnife.inject(this) there covers every subclass and saves each one from repeating the call. Injecting inside onCreateMainFrame would run before the content view exists, so that won't work.

I need to check for subclasses that already call inject themselves; a second call is probably harmless but redundant. Subclasses that set their content some other way won't pass through this path. This is the older inject API, so the generated $$ViewInjector classes must be present. A test should start a subclass and assert that an injected view is non-null and that its click handler runs.